The recording panel's touch handler in the report screen still uses the old names for the panel views and for the toast helper. The rest of the recording UI now uses the new names, so this handler no longer matches. It needs to follow the same naming so the screen builds again. Its behaviour must stay exactly as it is: discard takes shorter than one second, keep longer ones.

When the finger lifts while `isRecording` is true, this handler compares `SystemClock.elapsedRealtime()` with the chronometer base. If less than 1000 ms have passed, it shows the "too short" toast, collapses the reply and record areas, brings back the action area and record button, hides the volume view, and clears `hasRecordedSound`. Otherwise it sets `hasRecordedSound`, shows the volume view and hides the record button. The logic is fine. The problem is that the holder fields and the toast helper it uses have been renamed elsewhere. The collapse listener already uses the new mapping: reply area to `wordContainer`, record area to `contentLinear`, action area to `soundContainer`, record button to `soundContentButton`, volume view to `loadingProgress`. I could keep the old names as aliases, but that leaves two names for each view, so I'll use the new names directly.

The short-take branch should leave the same visibility state that `ReportCollapseListener` sets. Keeping that mapping identical keeps the two paths in step. The toast call should move to `showToastById` with the same string resource, though its signature still needs a check. `hasRecordedSound` must still be set before the recorder stops. A test should cover two cases. A press under one second should show the toast, end in the collapsed layout and leave `hasRecordedSound` false. A longer press should show `loadingProgress` and hide `soundContentButton`.